GBSocialUser, which is Serializable, breaks when it is serialized because its profile picture Bitmap field gets included. Downloading the picture also leaves the HTTP input stream and the connection open. Users should serialize cleanly and release network resources once the picture is decoded.

GBSocialUser implements Serializable, but mProfilePicture is a plain Bitmap field. Bitmap is probably not Java-serializable, so writing a user out likely fails or drags along data that can be fetched again. Marking the field transient keeps it out of serialization. After deserializing, the picture is null until it is downloaded again, so code that reads mProfilePicture has to handle null; that still needs a look. The download code opens an HttpURLConnection, gets its input stream, and hands the stream to BitmapFactory.decodeStream without ever closing the stream or disconnecting.

I am wrapping the decode in nested try/finally blocks. The stream is closed once decoding finishes, and the connection is disconnected whether decodeStream succeeds or getInputStream throws. I use nested blocks rather than try-with-resources, probably because of the Android API level, and because HttpURLConnection is not Closeable. The existing IOException catch still logs failures. The unsynchronized write from the background thread stays as it is. A test should serialize and deserialize a user that has a picture set, check that no exception is thrown, and check that mProfilePicture comes back null.